This activity still converts its 5dp spacing between the top-layout views through the old `DecimalUtil` holder. The codebase is moving its density helpers to a consolidated location, so this file needs to use the shared dp-to-px conversion to stay consistent and to keep building once the old holder is retired.

In `FundGroupPostionListActivity`, the layout code builds a ConstraintSet. It ties the aligned view's start and end to the view underneath with no margin. It places its top below that view's bottom with a gap of `DecimalUtil.dpToPxInt(5)`, then applies the set to `binding.topLayout`. The only reason this file depends on `DecimalUtil` is that one call. Other files in the same sweep are swapping `DensityUtil` for `util3.DensityUtils`. So I am repointing this file to the top-level `dpToPxInt` in `com.talrevel.stock.fund.util`. I am not routing it through `DensityUtils`, because that keeps the fund module on its own util package.

The margin value must stay 5dp and the constraint wiring must not change. The point is to replace the helper, not to change layout behaviour. I still need to check that the top-level `dpToPxInt` exists and rounds the same way the old method did. A quick check would confirm that the top margin comes out as the same pixel value before and after.